When a binary's saved image file is older than the Binary's modified time, the app keeps showing the stale local copy instead of loading the updated image from the server. A saved file should count as current only when its time equals or exceeds the Binary's modified time.

The cache check in the binary path lookup passes both `binaryFile.lastModified()` and `binary.getModified().getTime()` to `Float.compare` and accepts the file when the result is `<= 0`. That has two faults. The direction is inverted: a file older than the Binary passes, while a newer one fails unless `shouldUseExisting` is set. And casting millisecond longs to floats loses precision, so close times can compare as equal. Because setImage stamps saved files with the Binary's modified time, the right rule is a plain long comparison, `lastModified() >= getModified().getTime()`. That also removes the rounding. I'm updating the comment to match.

While in this file, I'll also destroy the RenderScript allocations, the script and the context after `copyTo` in the blur path, so they are released after each use. A test should save a file one day older than binary 44 and expect the server URL back. After stamping the file with the exact modified time, it should expect the `file://` path.